The media picker screen no longer builds against the current permission library. Its permission callback overrides declare the permission list as non-null, while the interface now passes a nullable list. The screen should compile and keep requesting storage access and loading media as before.

In PickerMediaActivity, the anonymous OnPermissionCallback overrides onGranted and onDenied with a MutableList<String> parameter. The interface probably now declares that list as nullable, so Kotlin treats these as mismatched signatures and the override fails to compile. The fix is to make both parameters MutableList<String>?. Neither body reads the list: onGranted branches only on the all flag and then on type (1 loads images), and onDenied just calls showPermissionDenied. So nullability changes no behaviour and I need no null checks or defaults. Using a platform type or suppressing the error would be fragile, so matching the declared signature is the clean choice.

Other callers of OnPermissionCallback across the project probably need the same signature change, and those still need a look. A test should check that a grant with all true still loads media for each type, and that a denial shows the denied message.